Several tests that check that something does not happen, for example that the feedback screen stays open after an empty submission or that no update offer appears, each carry their own sleep-and-idle code for the main looper. I want one shared way to write these checks so they read clearly and behave the same everywhere.

In FeedbackTest, the empty-feedback case sleeps once for 300 ms, idles the main looper once, and then asserts that add.isFinishing() is false. UpdateTest has a hand-written loop of about 3 seconds that sleeps 20 ms and idles until offer(main) is non-null, then asserts null. TestSupport.waitFor already runs the same sleep-and-idle loop, but it fails the test on timeout, so it cannot express "this must not happen within N ms". I plan to pull that loop into a helper, idleUntil, which returns true once the condition holds and false when time runs out. waitFor then becomes a thin wrapper that fails when the helper returns false.

With that, the feedback test becomes assertFalse(idleUntil(add::isFinishing, 300)). It now idles the looper repeatedly for the whole 300 ms instead of only once at the end, so a delayed finish posted late in that window is also caught. UpdateTest changes in the same way, using its 3000 ms window.

One edge case to keep: the condition must be checked before the first sleep, so a condition that already holds returns true at once. The unused Looper imports in both test files should also go.